Across the query transformation code, node type and category checks pass bare integers such as 201116, 201125 and 201120 to getDescendantsOfType and isOfCategory. A reader cannot tell which node kind is meant without looking up each number. That makes the checks easy to get wrong and hard to review. The same values are already defined under meaningful names in the V5 expression node type enumeration. The wanted outcome is that these call sites, starting with SetExpandSelfRefCalcs and the related transformation and utility classes, name the node kind they mean. Behaviour should not change.

In SetExpandSelfRefCalcs, the dependency-building loop collects bound model identifiers with getDescendantsOfType(201116, false). Later, the identifier collector passes the same literal together with mTypes so the search stops at nested query nodes. The referenced-count check asks whether the first child of an RMQueryItem isOfCategory(201125). The code already casts the results to V5BoundModelIdentifier, so 201116 is probably V5_EXP_BOUND_MODEL_IDENTIFIER. Other files apply the same pairing of 201125 with V5_ABSTRACT_CALCULATION. I use those names by importing V5ExpNodeTypeEnum here; this file does not import it yet. Each replacement has to be checked against the enum so that every literal maps to the identical value. A silent mismatch would change which nodes are matched.

I am swapping in the enum fields rather than adding private local constants, because the enum is already the shared source of truth. RSAPIUtilities, ScalarFunctionProcessor, AbstractAssignHierToCalcMemberInValueSet and ModifyCellValueCrosstabSpacerExpression get the same treatment. Some literals are left alone for now. RSAPIUtilities still compares getTypeObject().intValue() against 201098 and 201050, and the comment in SetExpandSelfRefCalcs still says "category 201125". Cleaning those up is worth considering, but the comments do not affect behaviour. I also need to make sure the int arrays passed to getDescendantsOfTypes still type-check once they hold enum fields. That probably holds because the fields are int constants.

Tests should show that nothing changes. Two cases are most worth pinning down. First, dependency collection in SetExpandSelfRefCalcs returns the same identifiers, and it still stops at the mTypes boundary. Second, an item whose first child is a calculation, referenced at least NUM_TIMES_REFERENCED_LIMIT times, still triggers expansion. The existing transformation regression suites should give the same plans before and after.